The video screen that lists an artist's videos, or all videos, in paid and free tabs still talks to the backend over plain http. This covers both the list requests and the thumbnail image addresses it builds. The rest of the app is moving to https for the same backend, and plain-http requests can fail where the platform does not permit cleartext traffic. The result is empty lists and missing thumbnails. Every backend request and image address this screen builds should use https. Hosts, paths and query parameters stay as they are, so the lists and thumbnails load the same way as before.

This activity builds every backend address by string concatenation with an http scheme. When the screen is set up, it picks the paid or free tab. Inside each tab it uses the artist endpoint, with manage_id, artist_id and device_id, when statusData is "0", and the all-videos endpoint otherwise. It then calls getPremiumVideos or getFreeVideos. Both response parsers build each DataModel thumbnail by prefixing video_thumbnail with the hp_video base address, also over http. A later block, which logs "urlRequest" as "Artist" or "All", repeats the free-video request with the same two http addresses.

The problem is the scheme. Where cleartext is not permitted, these calls probably fail before any response arrives. The lists then come back empty and the thumbnails never load. The companion screens, AllVideos, AllVideoOrderHistory and AllVideoFullScreenVideo, are switching their service and hp_video addresses to https. If this screen stays on http it would be the one place still making plain requests to the same backend.

The code invites pulling the repeated base address into one constant, because the same prefix appears eight times in this class alone. I am not doing that here. The companion screens keep their addresses inline and only change the scheme. Doing the same here keeps the change mechanical and easy to check, and a shared base URL can come later across all screens at once. So I change only the scheme in each literal. The host, the hp_services and hp_video paths, the parameter names, and the values from Pref.getStringValue, ConstantData.artist_id and deviceId all stay the same. The branching on statusData and the titlebar text also stay as they are.

Some edge cases are worth noting. The video_url field from the server goes into setVideo_url untouched, so if the backend returns http addresses there, playback may still hit the same problem. That needs a look, but it is a server-side value, not something this screen builds. The backend must also serve these exact paths over https with a certificate the device accepts, or every request on this screen will fail instead of just some. I also need to make sure I catch all the http literals in the class. Those are the tab setup block, the two parsers and the later refresh block. Missing one would leave a tab that loads in one path but not another.

Beyond the files I already know about, other screens probably build addresses against the same hosts. A search for remaining http literals across the project is needed so nothing is left behind. The network security configuration or manifest may also have a cleartext allowance that exists only for these calls. Whether that can be removed once everything is on https needs checking, but not as part of this edit.

A test should check the addresses passed to getPremiumVideos and getFreeVideos in both statusData branches and in both tabs. Each should start with https and keep the same path and query string as before. A second check should feed a sample response through the parsers. It should assert that each thumbnail equals the https hp_video prefix followed by video_thumbnail, and that video_url is passed through unchanged.